Click and predicate callbacks across the components are typed as a project-specific `ArticleClickListener`, which lives under two different packages (`poll` and `functions`). `ItemPredicate` also routes its default `and`/`negate`/`or` through a desugaring helper class. The callbacks should use the standard Kotlin one-argument function type, and the predicate should rely on plain Java default methods, so the code base stays consistent and compiles cleanly.

`ItemPredicate` holds an `ArticleClickListener` named `func` and a `kind` int. Its `and`, `negate` and `or` overrides call static helpers on `j$.util.function.Predicate$_CC`. Other code, such as the handlers, builders and `TextModel`, passes these listeners around as Kotlin-style callbacks, and they are imported from `poll.ArticleClickListener` in some places and `functions.ArticleClickListener` in others. That split probably makes the types hard to reconcile. Moving everything to `kotlin.jvm.functions.Function1` gives one shared type that Kotlin lambdas already satisfy. The `Predicate$_CC` calls can become `Predicate.super.and(other)`, `Predicate.super.negate()` and `Predicate.super.or(other)`, which do the same default composition without depending on that helper.

The `switch` on `kind` in `negate` returns the same thing in every branch, and I keep that behaviour as it is. The field type and the constructor parameter both change to `Function1`. Every caller that constructs `ItemPredicate` then has to pass a `Function1`. That includes the handler classes that now implement `Function1`, and the remaining callers still need a look. A test should check that `negate`, `and` and `or` still compose as standard predicate defaults.